The futures view model hands its latest positions result out through an observable called errorEvent. Every consumer, successful or not, subscribes to it, and DialogMarginInfo redraws margin figures when a "successful error event" arrives. That reads as a contradiction and leads new code to treat position updates as failures. The stream should have a name that says it carries the positions load result. Callers across the futures screens should also reach the held position and current symbol through the view model's accessors. Behaviour must not change.

DialogMarginInfo reads futuresViewModel.position in three places: building marginTypes, choosing the initial selItem, and updateMarginInfo. It reads currentSymbol once. It observes errorEvent, and on isSuccess() it calls updateMarginInfo(selItem) and casts event.data to FuturesAllPosition. So errorEvent is really the positions LoadResult channel. Its name is misleading, and that is the whole problem.

The view model is probably getting a clear name, positionResult, plus getPosition() and getCurrentSymbol() in place of direct property reads. Every caller then has to move together, or nothing compiles. That means DialogChangeTradeMode, DialogAdjustLeverage, TraderOrderPageFragment (including its removeObservers in onDestroyView), DialogAddPositionFragment, DialogChangeCrossOrIsolated and FuturesPositionTabFragment, which also reads errorEvent.value?.data. I could keep errorEvent as a deprecated alias, but two names for one LiveData invite split usage, so a straight rename is cleaner. The comments that mention errorEvent in DialogAddPositionFragment and DialogChangeCrossOrIsolated need the new name too. I still need to check the view model itself and any unlisted observers for errorEvent.

Nothing here should change behaviour. The null handling stays the same: the ?.let on the position, the fallback to the crossed MarginItem when the current symbol has no position, and the nullable FuturesAllPosition cast. Edge cases to keep are a null position before the first load and unsuccessful results, which callers still skip. A test should check two things: a successful positionResult emission still refreshes the margin figures for the selected item, and a failed emission leaves them untouched. A build across all modules should also turn up any leftover errorEvent references.